Tidy LooperMonitor without changing what it does. The constructor keeps a throwaway HandlerThread local only to fetch its looper. getSystemPrinter looks up android.os.Looper by string name even though the class is already imported. Both add noise and an unneeded import, so the monitor is harder to read and maintain.

The constructor stores BackgroundThread.getThread() in a local HandlerThread, uses it once to get its looper for the Handler, and then calls install(). getSystemPrinter finds android.os.Looper with Class.forName, reads the private mLogging field reflectively, and puts the main looper into a local before reading the field. None of this indirection does anything. Looper is already imported, so Looper.class gives the same class without a string lookup. The two locals exist only to be passed straight on. Once the thread local is inlined, the HandlerThread import has no remaining use and can go.

Field access stays reflective, because mLogging is private. The catch block still logs with LogUtils.w and falls through as before. Dropping the string lookup takes away one source of exceptions, but the field lookup stays inside the same try. No other file needs to change. A test should check that getSystemPrinter still returns the main looper's current printer, or whatever it returned before when the lookup fails, and that the handler is still bound to the background thread's looper.